The burst of GRAVITY_RIFT particles that plays when the Graviton set's charge first reaches full has to cast the registered type to SimpleParticleType before passing it on. That cast is fragile if the registry's declared type changes. The particle should be spawned without relying on a downcast, keeping the same sound and burst.

When charge goes from below MAX_CHARGE to exactly MAX_CHARGE on a ServerLevel, the code plays CORE_READY and calls m_8767_ with ModParticles.GRAVITY_RIFT.get(). It explicitly casts that to SimpleParticleType, probably because the registry object was declared with a broader particle type, so get() did not return something m_8767_ accepts directly. The cast compiles, but it hides the real type and would fail at runtime if the registration ever changed. The cleaner route is to have the registry expose the concrete type, so the call site passes the value straight through. I can then remove the cast and the SimpleParticleType import here. The count of 7, offsets, speed and the height factor stay as they are.

The ModParticles declaration probably needs adjusting so GRAVITY_RIFT is typed to something m_8767_ accepts. Other call sites that cast it should be looked at too. A test should check that reaching full charge still spawns the rift burst on the server without a class-cast error, and that nothing spawns when the player is already full.